Every SimpleObjectCounter starts a background thread that keeps polling its reference queue forever. The thread is an anonymous inner class, so it holds the counter strongly, and neither the counter nor the thread can ever be freed. The thread is also non-daemon, so it can keep the process alive, and an interrupt only prints a stack trace and the loop carries on. Counters that are no longer used should release their thread and their memory.

Right now the constructor builds an anonymous Runnable that reads mRefQueue and mObjectRefs and writes mLiveCount. Every one of those accesses goes through the implicit outer reference. The loop wakes at least once per 1000 ms through mRefQueue.remove(1000), drops any collected reference from mObjectRefs, and stores the size in mLiveCount. Nothing ever stops it. The live thread is a GC root, so the counter it captures can never become unreachable, and every counter ever built leaks one thread for good. Catching InterruptedException and printing it means even an interrupt does not end the loop.

I'll build the Runnable in a static generic factory method so there is no implicit outer reference. The queue and the reference list are passed in directly, because the thread can own them without pinning the counter. The counter itself goes in only as a WeakReference. On each pass, which happens within about a second because of the timeout, the task reads the weak reference. If it returns null the counter has been collected and the task returns. Otherwise it writes mLiveCount through the reference. The loop condition, which isn't shown, still needs a look to make sure this return is the only real exit. An interrupt now returns instead of looping again, and the thread is marked daemon so it cannot keep the process alive. A test should drop the last strong reference to a counter, force GC, and check that the counter becomes collectable and its thread ends shortly after. It should also check that getLiveCount still falls as tracked objects are collected.